SdkVersionUtils is hard to read. It imports SdkExtensions under an alias that sounds like the platform version-code constants, so calls look like they go to the wrong class. Its init block queries extension versions with bare numbers (30, 31, 33, 1000000) that give no hint what they mean. In the codename comparison, the two nullable values are named as if they were a code and a match flag, when they are really ranks. I want the file cleaned up so each call and value says what it is. Behaviour must not change.

The init block runs four getExtensionVersion calls, each guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. They go through the SdkExtensions class, but it is imported as BuildVersionCodes, and that name is easily confused with Build.VERSION_CODES. The arguments are bare literals. I will drop the alias and call SdkExtensions by its real name. I will replace 30, 31 and 33 with Build.VERSION_CODES.R, S and TIRAMISU, and replace 1000000 with SdkExtensions.AD_SERVICES. Before doing that, I need to confirm that each constant has exactly the literal's value on the compile SDK I build against. I believe R, S and TIRAMISU are 30, 31 and 33, and AD_SERVICES is 1000000. If any value differs, the query silently changes. I am keeping the four SDK_INT guards exactly as they are. This is a readability pass and should change nothing else.

In the codename check, buildCodename and codename are each upper-cased with Locale.ROOT. If the result is "BAKLAVA" it maps to 0, otherwise to null. If both are non-null, the code compares them numerically. If both are null, it falls back to comparing the upper-cased strings. If only one is non-null, it returns true exactly when the build side is the non-null one. These values act as ranks, so buildRank and codenameRank fit better than buildCode and codeNameMatch. The rename has to cover every use, including the final buildRank != null branch. Otherwise the code won't compile, or it will read a stale name.

Since nothing should behave differently, tests should pin the current outcomes. BAKLAVA against BAKLAVA gives true. BAKLAVA on the build side against any other codename gives true. Any other build codename against BAKLAVA gives false. Two ordinary codenames compare as upper-case strings, ignoring the input case, so "t" against "S" gives true. Initialising the object on an R-or-later device should not throw.